In the second-level market list, scrolling past the first page shows no further members. Refresh loads the first page of the market from the server. Load-more, however, fires an unrelated article-list request through the presenter, so later pages are never fetched and never added to the list. Paging should work here: scrolling to the bottom should fetch the next page of the same market list and append it below the existing entries.

Today onRefresh sets mIsRefreshing and posts to my_mart with user_id and level "1", but it sends no page. The load-more path checks mTotalPages and mPageIndex, clears mIsRefreshing, and then calls mPresenter.loadArticleListData with mClassifyId. That is an article request, not the market endpoint, so its result never feeds this list. The response handler also only handles the refresh case: it replaces the data or shows the empty view. It has no branch that appends when mIsRefreshing is false.

I'll pull the request out of onRefresh into a method that takes a page number and sends it as a "p" parameter. onRefresh will call it with 1, and load-more will call it with mPageIndex. I could route this through the presenter instead, but the presenter's article loader is the wrong data source, and refresh already talks to my_mart directly, so one path is simpler. In the handler, a non-refresh response with a non-null result and user_list goes to mAdapter.setLoadMoreData. A null list on a later page appends nothing. mTotalPages is still read from the response either way.

The first-level market fragment has the same bug and needs the same fix with level "0". A test should check that load-more requests the next "p" and that the new rows are appended, not used to replace the list.